The data sync status DAO speaks in terms of an unclear raw-query type, j_2, and an unclear invalidation-tracker method, e. It should instead take the standard SupportSQLiteQuery for raw queries and build its LiveData through the tracker's named createLiveData call. This makes it readable and consistent with the other DAOs that move the same way, and keeps callers' raw queries compiling against the familiar type.

Right now DataSyncStatusDao_Impl imports e.q.a.j_2 and uses it as the parameter type of getObjectByRawQuery. It also returns its LiveData for the service-name lookup from __db.getInvalidationTracker().e(...), passing the DataSyncStatusReport table list, false and a Callable. Neither name says what it is. I want the raw query typed as androidx.sqlite.db.SupportSQLiteQuery and the tracker call spelled createLiveData, keeping the same arguments so invalidation behaviour is unchanged. The k_2 import stays.

The same change runs through the sibling DAO impls: DashboardDelay, Departments, WBSTaskTree, LabourChallanQ, DocumentRevisions and SiteWeatherReport. Doing one file alone would leave the code inconsistent. I still need to check three things. The abstract DataSyncStatusDao should declare getObjectByRawQuery with SupportSQLiteQuery so the override still matches. The invalidation tracker should really expose createLiveData with this signature. The helper b.b should accept the new query type. A test should confirm that a raw query still maps rows into DataSyncStatusReport objects. It should also confirm that the LiveData re-emits after a write to the DataSyncStatusReport table.